After a rotation or any other recreation from saved state, the main screen and the group, user-message, message-detail and people screens show their lists twice. Each screen should show its content once after being rebuilt, so rotating the device does not duplicate what users see.

When the main screen is set up, it begins a transaction and adds every tab fragment to layout_main_fragment under its tag, then hides each one. When the activity is recreated from its saved state, the fragment manager has already restored the fragments from before. Adding fresh ones on top leaves two copies under the same tag, so the list shows twice. The screens that add one fragment per container can simply call replace instead of add. The main screen adds several fragments to one container in a loop, so replace would throw away all but the last one. Instead I first go through fragmentManager.getFragments() in the same transaction and remove anything whose id is layout_main_fragment or layout_web_fragment, and then add the fresh set. On a first launch nothing has been restored, so the loop does nothing.

A test should recreate the main screen and assert that the list rows appear once. It should also check that exactly one fragment carries FRAGMENT_MY_GRABS_TAG. A matching test for the group screen should check FRAGMENT_GROUP_MESSAGES_TAG.